The SDK login activity's message handler, like several dialogs in the project, switches on bare integers such as 40038, 40040, 40044 and 40046, mixed in with named MSG_TYPE codes in the same switch. No one can tell what these numbers mean or where they are sent from, so it is easy to mistype one. I want every handled code to use a named message type, and login to behave exactly as it does now.

The handler in Activity_SDKLogin already uses MSG_TYPE.THREAD_HTTP_ERROR, THREAD_UTF8_ERROR and THREAD_IO_ERROR, but the login flow still uses literals. 40038 means "init done, request login" and starts a Thread_Post whose reply code is 40044. 40040 means a server error. 40044 parses the user info. 40046 falls through to the network-error dialog with the other failures. I'll refer to these as MSG_TYPE.OTHER_LOGIN_IN, OTHER_LOGIN_ERROR, THREAD_LOGIN_START and THREAD_LOGIN_ERROR. The Thread_Post argument and the matching case must use the same constant, so the reply still reaches the parsing branch. The same cleanup goes through the pay, webview, splash and game dialogs.

The main risk is a silent value change. Each constant must keep exactly the literal it replaces. Whoever posts 40038 or 40040, probably the third-party login callback, still needs a look and should be switched to the same names. Java rejects duplicate case labels at compile time, so a clash between constants would show up at build. A test should check that a login reply still reaches the user-info parsing branch, and that 40046 and 40040 still show the network-error dialog.